The advanced configuration report masks a setting's value only when its key contains lowercase "password". Keys like "DB.Password", "apiSecret" or "ldapCredential" show their values in clear text. Bootstrap properties are never masked at all. Any key naming a password, secret or credential, in any letter case, should have its value replaced by the usual twelve-asterisk mask, in both the settings section and the bootstrap section. Operators share this report, so these values should not appear in it.

In the settings loop, the mask is applied only when `nextKey.contains("password")`. The comment says outright that this is case-sensitive. A key written as "Password" or "DB_PASSWORD" gets through, and so does any secret that does not use the word at all. The bootstrap loop over `PRBootstrapDataSource.getBootstrapProperties()` writes every non-empty value exactly as it is. Its comment says that too.

I want one predicate that both loops share, so the two sections cannot drift apart the way they have now. It lowercases the key with `Locale.ROOT` and checks for "password", "secret" or "credential". Using `Locale.ROOT` matters. Under a Turkish default locale, a plain `toLowerCase()` turns "CREDENTIAL" into a dotless-ı string that would no longer match. The substring match is broad on purpose. A key like "passwordPolicy" gets masked too, and I accept over-masking over a leak. In the bootstrap loop, the mask goes inside the existing non-null/non-empty branch. Empty values stay skipped, and a masked entry is still emitted, with the asterisks as its value. Iteration order in both sections stays as it is, and the two comments need rewording to match the new behaviour.

Tests should cover both sections. Mixed-case keys containing each of the three words should produce the 12-asterisk value. Ordinary keys should keep their real values. Bootstrap entries with empty values should still be omitted. One test should run with the default locale set to Turkish to pin the locale-independent lowercasing.